In the motion sensor dashboard, turning on sensor notifications runs the same four steps in three places. Those are the Android 6+ branch when storage permissions are already granted, the pre-23 branch, and the permission result handler for request 300. The steps are remembering the device, flagging notifications on, showing the "enabling sensor notifications" progress, and starting the enable_notifications update task. Keeping the copies in step is error-prone. Behaviour should stay exactly the same, with the sequence kept in one place.

Right now DashboardMotionSensorActivity enables notifications in three spots. The first is the click path for API 23 and up, after checkSelfPermission confirms both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The second is the else branch for older SDKs. The third is the permission callback when requestCode is 300. Each spot calls rememberDevice(), device.setNotification(true), and showProgress with R.string.enabling_sensor_notifications, then starts a new UpdateDeviceTask(activity, device, "enable_notifications") on executor. The three copies are identical, so any later change to the sequence, such as a different progress message or extra bookkeeping, would have to be made three times. One spot could easily be missed.

I'll pull the four calls into a private no-argument method next to rememberDevice() and call it from all three places. The order stays the same: remember, flag, show progress, execute. The permission check and the showPermissionDialog() fallback stay where they are, and so does the requestCode 200 path to connectWemo(). Only the code that runs after permission is settled moves into the new method. I'm not folding the SDK check into the helper, because the callback path has already been granted permission and must not check again. The method uses the same activity, device and executor fields, so nothing changes for the caller. A test should check that each path still marks the device for notification, shows the progress dialog and starts one update task with "enable_notifications". It should also check that the denied path still only shows the permission dialog.